Right-clicking a PvP podium opens the duel countdown screen (GUI 551), and players cannot close it. The podium should only mark an arena spot for the remotes and open nothing. The countdown should stay reachable only through the registrar.

Today BlockPodiumPvp overrides onBlockActivated. On the server it calls player.openGui(ModPvP.instance, 551, ...) and returns true. So anyone who clicks a podium gets stuck in the countdown, which is meant to run during a duel and can't be closed. The podium's real job is to be a spot the remotes record while a player stands on it. The fix is to drop the override entirely rather than guard it with a condition. The base block's default activation then applies, which probably returns false and opens nothing. The ModPvP and EntityPlayer imports become unused, and the class comment should stop mentioning the GUI.

GUI 551 itself stays registered, since it is probably still the registrar's to open. In BlockGuiTest the podium should no longer go through rightClick with ContainerPodiumPvp and GuiPodiumPvp. The test should place the block, assert that onBlockActivated returns false, and assert that mc.currentScreen stays null.